The account SDK's authorized-request interceptor is built against a set of types whose names and members (c44, hj7, `.a`, `.e`, `.x` and so on) say nothing about what they are. That makes the code hard to read and to maintain. It should work directly against the standard OkHttp and Retrofit APIs, the way the sibling interceptors are being moved. It should also honour OkHttp's contract that an interceptor always returns a response or throws. Today, a misconfigured Basic-auth request or a negative status code makes it return null, which breaks the chain.

Right now the interceptor imports everything from an `unnamed` package. It reads the request through `realChain.e` and headers through `originalRequest.c.a(...)`. It builds requests with `jh7(builder)` and forwards them with `realChain.b`. The Retrofit side is the same: `call.f()`, `response.a.x` for success, `response.b` and `response.c` for body and error body, and `raw.e` for the status code. `intercept`, `processAuthorizedRequest` and `refreshTokenFailResponse` all return a nullable `hj7?`. Null comes back in two places: when the request already carries a Basic header (after a `py2.f` call), and when the refresh error response has a negative code (after `t36.g`).

The need is twofold. These names are unclear, and every change means guessing what a one-letter member does. Also, OkHttp's Kotlin `Interceptor.intercept` returns a non-null `Response`, so a null return cannot sit behind that interface. I want the file to compile against `okhttp3` and `retrofit2` directly and to drop the nullable returns.

I keep the short names as import aliases: `d44` for `Interceptor`, `c44` for `Interceptor.Chain`, `hj7` for `Response`, `gh7` for `Request.Builder`, `i67` for `RealInterceptorChain`, `ij7` for Retrofit's `Response`, `mj7` and `kp5` for body and media type. Renaming throughout would be cleaner, but it would mix a large rename into a behavioural port. `AuthenticationRequestInterceptor` uses the same aliases, so the two stay consistent. Inside, members map to the public API: `request()`, `header()`, `newBuilder()`, `build()`, `proceed()`, `execute()`, `isSuccessful`, `body()`, `errorBody()`, `raw()`, `message()` and `code`. For the user agent I use `addHeader`, because only an empty or absent value is filled. For the Authorization header I use `header`, which replaces. The retry path reuses the same builder and has to overwrite the stale Bearer value, not append a second one. The account store and session are now read with property syntax (`session`, `isRefreshTokenExpired`, `refreshToken`). Whether those classes expose matching getters still needs a look.

On edge cases, the Basic-header branch now throws `IllegalArgumentException` with the same message instead of returning null. For the synthetic failure response I switch from the long positional constructor to `Response.Builder` with request, `HTTP_1_0`, message, code, the content-type header and the error body. A negative code no longer yields null; the builder throws `IllegalStateException`, and I note that in a comment. Parsing "application/json" with `toMediaType()` can throw `IllegalArgumentException`, which is still caught and turned into a null content type. `response.message()` reads the raw message just as `response.a.c` did. The force-unwraps on `errorBody()` remain as they were. A 400 from the refresh still sets the expired flag and throws `BadRefreshTokenException`. The resend logic still allows at most two sends, with a refresh first only on 403.

Other pieces move together with this one. The authentication, forced-authorized and build-version interceptors get the same treatment. The module's dependencies probably need okhttp3 and retrofit2 declared if they are not already. Any caller that tolerated a null from these interceptors should be checked. The cast to `okhttp3.internal.http.RealInterceptorChain` stays. It is internal API, but removing it is a separate step.

Tests should use a real client and a mock server, because the cast rules out a hand-written fake chain. They should pin down these behaviours:
- A missing User-Agent is added and an existing one is kept.
- A non-Bearer, non-Basic request passes through untouched.
- A Basic header throws `IllegalArgumentException`.
- A Bearer request gets the stored token, and a failed first response triggers exactly one resend, with a token refresh beforehand only on 403.
- A failed refresh returns a response with the server's code, message, `application/json` content type and error body bytes.
- A 400 on refresh flags the token and throws `BadRefreshTokenException`, and later calls throw it without hitting the refresh endpoint.